The shop detail screen keeps shop data in a model named and laid out like a product. The shop icon is stored as "name", the shop name as "description", the WeChat name as "imageUrl" and the address as "unit". I want the model's fields to match the shop data they hold, so the code is readable and the next edit doesn't bind the wrong value.

Today, when the first page loads, the presenter puts the shop icon into setName, the name into setDescription, the WeChat name into setImageUrl and the address into setUnit. The screen only looks right because the binding reads in the same crossed way: getName for the logo, getDescription for the name, getImageUrl for WeChat and getUnit for the address. The activity also uses getDescription as the title. The data is correct but every name is misleading. The class comment even calls it product info.

I could just call the existing setters with the intuitive values, for example setName with the shop name. But the binding reads getName for the logo, so that would swap what is shown. Instead I rename the fields and accessors to icon, name, weChatName and address. Then I update the presenter, the binding's reads and the activity title together. Each setter must keep the property id its value already notified, so refreshes still reach the same bindings. Those ids are 61 for icon, 116 for name, 146 for WeChat and 4 for address. setLevel still notifies nothing, and I leave that as is. A test should load page one and check that the title and name show the shop name, the logo loads the icon, and the WeChat and address views get their own values.